File sizes of a megabyte or more are shown as whole megabytes with a meaningless ".0", so a 2.5 MB file reads "2.0 MB". Users comparing files get misleading sizes. Sizes in MB should show one real decimal place, so 2,621,440 bytes reads "2.5 MB".

In FileItemAdapter, when `files.get(position).length()` is at least 1048576, the text is built from `length()/1048576` passed to `Double.toString`. That division is long division. The fraction is lost before the value becomes a double, so the label always ends in ".0". The comment above the line even records this: 2,621,440 bytes shows as 2.0 MB. I want to make the division happen in floating point, by multiplying by 10.0 and dividing by 1048576, then `Math.round` and divide by 10.0. That gives one decimal place. I prefer this to `String.format` because it keeps the existing `Double.toString` output style. The KB branch below stays as it is.

The list adapter and both media adapters have the same long-division pattern, so they get the same rounding to stay consistent. Edge cases: a value rounding up at the tenth, such as 1.96 MB shown as "2.0 MB". Exactly 1048576 bytes should show "1.0 MB". A test should check that 2,621,440 bytes gives "2.5 MB".